The app's Java coroutine bodies each call Kotlin's stdlib throwOnFailure directly at the start of invokeSuspend. The same goes for androidx's Kotlin fragment-result extension in MainFragment. That spreads Kotlin-facade calls through the code. These calls should go through one app-owned helper, so the dependency sits in a single place and is easier to change later.

Right now this mapper's invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the resumed object. It then null-checks repository via getClass() and builds the settings proto. The toast coroutine, the delay coroutines and TrackEventAction do the same thing, and MainFragment calls androidx.fragment.app.FragmentKt.setFragmentResultListener four times. The app.flow.ResultUtils class already holds helpers such as the notification-permission launcher. I'm adding static throwOnFailure and setFragmentResultListener there that just delegate to the Kotlin versions. I prefer this to keeping fully qualified calls at each site because it gives one point to adjust, and plain delegation keeps behaviour identical.

In this file, that means swapping the kotlin.ResultKt import for app.flow.ResultUtils and changing the one call. Nothing else here changes: a failed Result still throws before any mapping happens. The other call sites change the same way, and any remaining ResultKt users probably need a look too. A test should pin down that resuming with a failure still rethrows the original exception, and that a success value passes through to normal mapping.